VideoViewTracker starts a background coroutine at construction, on GlobalScope by default, that only reassigns the session key prefix to the value it already holds. This does nothing useful, escapes any lifecycle, and complicates construction and testing. The tracker should build without background work while keeping the same prefix.

Today the constructor takes a CoroutineScope defaulting to GlobalScope, and init launches a coroutine that sets sessionKeyPrefix to "bced". The field is already initialized to "bced", so the write never changes anything. The comment in init admits that events handled before the coroutine runs use the same prefix anyway. The only reasons the field is @Volatile and a var are to support this cross-thread write. The result is an unscoped coroutine per tracker that nobody cancels and that adds a GlobalScope dependency for no gain.

I could pass a real lifecycle scope instead, but that keeps a pointless job alive. The cleaner fix is to drop the init block and the scope parameter, and make the prefix a plain val. That lets the @Volatile annotation and the coroutine imports go. Call sites that pass a coroutineScope argument will break and need a look. Callers that rely on the default are probably unaffected. A test should construct the tracker with only its two repositories and check that session keys still start with "bced".